The device type (TV, set-top box, DVD) is passed and compared as bare numbers 1, 2 and 3 across several activities and the command-key helper. These values must agree everywhere, and the literals make that hard to read and easy to get wrong. Each type should be named once and used by that name.

Right now SwitchDeviceActivity puts 1, 2 or 3 into the "type" extra depending on whether imageView1, imageView2 or imageView3 was tapped. BrandActivity reads that extra with a default of 2, and ControlActivity, ModelLearnActivity and CommandKeyManager branch on the same raw numbers. Nothing ties those literals together. The only guide is a few comments such as "// tv", "// stb" or ControlActivity's "2 is set-top, 3 is DVD", and a typo in any one place would quietly choose the wrong layout or command table. I'll put TV, SET_TOP and DVD constants in the AllData entity and switch every producer and consumer over to them, starting with this activity's click handler.

The constants have to be compile-time int values so they still work as switch case labels. They also have to keep the values 1, 2 and 3, because model device ids are already stored and intents are already in flight with those numbers. So nothing changes in behaviour. A test should check that each image still starts the intent with the same type value as before.